In the feedback screen's setup code, the local variable that holds where the link text ends inside the message is named `actionbarSize2`. The name has nothing to do with action bars and misleads anyone reading or editing the link-styling logic. It should be given a name that says what it holds. Behaviour must stay exactly the same: the same range is underlined, clickable and blue.

The fragment builds a spannable string and asks `Helpers.isInString(linkText, text)` for a position. The comment says this is the end of the link text, and `index1` is computed as that value minus `linkText.length()`. The code then checks the value against -1. If it is found, it applies an `UnderlineSpan`, the `myActivityLauncher` click span and a blue `ForegroundColorSpan`, all over `index1` to that end. Calling this value `actionbarSize2` is misleading; it is probably a leftover from copied code. I'm renaming it to `linkEnd` so it matches the comment and pairs clearly with the start index. I'm leaving `index1` alone to keep this a pure rename, though it could also be renamed later.

Every use is inside this method: the declaration, the assignment, the start computation, the -1 check and the three `setSpan` calls. All of them get the new name and nothing else changes. One quirk remains: `index1` is computed before the -1 check, so it is meaningless when the link text isn't found. It is only used inside the guarded block, so that is harmless. No test should change behaviour.